The Gigya login action implements an opaque `g10.w_2` interface through a method named `b` that takes a `g10.u_2` emitter, so it is hard to read as an RxJava single source. It should plainly implement RxJava 3's `SingleOnSubscribe`, with the same login behaviour, like its sibling Gigya actions.

Today `GigyaLoginFunction` implements `g10.w_2` and overrides `b(g10.u_2 emitter)`. Each call starts a login with `providerCode` and `params` through `gigya.login`, using a `LoginResponseCallback` built from the emitter and `owner`. What `g10.w_2` and `g10.u_2` are is unclear from their names. Everything they do, though, maps onto RxJava 3's `SingleOnSubscribe.subscribe(SingleEmitter)`. The same move is happening across the register, send and credentials-login actions and `QueryPurchaseAction`, and `ResponseCallback` now holds a `SingleEmitter`. So the cleanest step is to implement `io.reactivex.rxjava3.core.SingleOnSubscribe` directly. I'd rather not add an adapter over the old interface.

The body stays exactly as it is. Only the interface and method signature change. `LoginResponseCallback` has to accept a `SingleEmitter`, and whatever builds a single from this class must treat it as a `SingleOnSubscribe`. Both still need a look. The inline comment still says "Each call of b" and should probably name `subscribe`. A test should subscribe to a `Single.create` over this class. It should check that one login call goes out per subscription with the given provider and params, and that success or error reaches the subscriber.